Opening the topic screen with an empty contents or topics list crashes instead of showing the "no data" view. Leaving the screen while a topic is still loading and then coming back leaves it blank. The topic should load again on return.

Today, when either list extra is present, onCreate calls receiveData and then takes topicsList.get(nowPosition) directly. An empty list makes that lookup fail before the fetch even starts. If the list is empty, topicsId should stay null, the same as when no list and no id are given. The existing ForumContentAsync path already ends in the no-data view for a null id, so guarding the lookup is enough. I don't need a separate empty-state branch.

For the second problem, onStop probably cancels forumContentAsync and clears the field. I should confirm that, because the fix relies on the field being null after a cancel. On return, nothing restarts the fetch. I'll check in onStart and call nextPage(topicsId) only when forumContentAsync is null. On first launch, onCreate has already set the task, so onStart doesn't fetch twice.

Tests should cover two cases. First, an empty contentsList shows forum_nodata. Second, stopping while server responses are held back, then restarting, ends with the page loading the t4 topic.